The web view screen misbehaves in several ways. A failed subresource such as an image, script or tracker replaces the whole page with the error view, even when the page itself loaded fine. When a cached starting URL exists, the screen ignores it and opens a different address. If the image picker cannot be launched, the page's file input hangs and cannot be used again. After the fragment is recreated, its URL and page configuration are lost. The download and WeChat-share broadcast receivers are never unregistered, which leaks them. All of this needs fixing so the screen is reliable.

There are several separate faults, and I'll take them in turn. The X5 `onReceivedError` callback currently calls `webView.showError` for every failed request. Errors on subresources land there too, so a single broken image can blank out a page that otherwise works. I'll show the error view only when `webResourceRequest.isForMainFrame()` is true. Filtering by error code would be fragile. Whether the request is for the main frame is the real signal. I should probably also check the older two-argument error overload and the HTTP error overload in the same client, since they may have the same problem.

`getInitialUrl` decodes `cachedFromUrl` from MMKV and checks it for emptiness, but then returns the `fromUrl` field, which is almost certainly a typo. It should return the cached value. In the image picker, the catch block is empty. When `startActivityForResult` throws, neither `fileChooserCallbacks` nor `fileChooserCallback` is ever resolved. WebView then refuses to open another chooser until the pending one completes. I'll call `onReceiveValue(null)` on whichever callback is set and null it out, which mirrors what a cancelled pick should do.

For process death and configuration changes, I'll override `onSaveInstanceState` to store `fromUrl`, and also `pageConfig` serialized with Gson when it is non-null. The keys `ext_webView_from_url` and `ext_webView_pageconfig` must match whatever `onCreate` or the argument parsing reads. I still need to check that the restore path actually looks at `savedInstanceState` with those keys. If it only reads `getArguments()`, the saved state won't be used. In `onDestroy`, I'll unregister `downloadReceiver` and `wxShareReceiver` from `LocalBroadcastManager`, guarded by null checks, because they may never have been registered. I need to confirm both are registered through `LocalBroadcastManager` and not through a `Context` directly, and that `activity` is still non-null at that point.

For tests, a subresource error should leave the page visible, and a main-frame error should show the error view. A cached URL in MMKV should be the one that gets loaded. A forced picker failure should still allow the chooser to open again. A recreated fragment should restore its URL and config, and destroying the fragment should leave no receivers registered.